Three presenters (subscriptions, favorites, tube channel) each hand-write the same detach cleanup: stop a load that is still running and hide the loading dialog. The copies are written differently, which makes them easy to drift apart. They should share one behaviour so future presenters get it right too.

Today SubscriptionsPresenter and TubeChannelPresenterImpl use a let block. It hides the dialog if the subscription is still live, then always calls unsubscribe. FavoritesPresenter checks isUnsubscribed == false and only then unsubscribes and hides the dialog. The results should be the same, since unsubscribing an already finished Rx Subscription is probably a no-op. Still, the two forms read as if they mean different things. I'll put one protected helper on BasePresenter that takes the nullable Subscription and the MainActivity. A live load gets unsubscribed and loadingDialogShown is set to false. A null or finished load is left alone, so a dialog that the load's own end already took down is not touched again.

I pass the activity in rather than casting the base class's context. The cast could fail, and these presenters already hold a MainActivity. Each detach then calls the helper and still nulls its own field. This assumes all three extend BasePresenter, which still needs a look. Tests should check three cases. Detaching mid-load unsubscribes and hides the dialog. Detaching after completion leaves the flag alone. Detaching with a null subscription does nothing.